The retry loop in HttpTaskRunner keeps its remaining attempt count in a local called `time`. That name reads like a timestamp or a duration, not a count. The refill logic under unlimitedRetry is already hard to follow, and the name makes it worse. Please give the counter a name that says what it holds, without changing how retries behave.

The loop sets resultCode to -1 and a local `time` to 3, then runs while resultCode is not 0 and the post-decremented counter is still above zero. There are two failure paths. One is the exception branch, which breaks at once when customParse is set. The other is the missing-connection branch, which sets resultCode to -2. Both continue while the counter is above zero. Once it reaches zero, both set it back to 3 only if unlimitedRetry is true. A reader who sees `time > 0` or `time = 3` can easily take it for a delay or a timeout, and that hides the fact that the refill is what makes unlimited retry unbounded. That is the whole problem. There is no functional fault here.

I'll rename the local to `triesLeft` everywhere it appears: the declaration, the loop condition, both `> 0` checks and both reset assignments. The English comment that names the variable in its example gets the new name too. I won't pull the 3 out into a constant or restructure the loop, because this is meant to be a pure rename. Since `time` is a local, nothing outside the method refers to it. Behavior stays the same, so existing tests on retry counts and on -2 or -60 codes should pass without changes.